The support-weight history bottom sheet loses its title when Android recreates it, for example after rotation or process death. The header then shows only the resource string with no title after it. The title should survive recreation so the sheet shows the same header it had before.

Right now the title reaches the fragment only through a setter that assigns `this.title` after construction. When the system restores the dialog fragment, it rebuilds it with the no-arg constructor and nobody calls that setter again, so `title` is back to its default. `onViewCreated` then builds `binding.f.text` by appending the title straight after the resource string, so the header ends up incomplete. The obvious option the code points to is moving the title into fragment arguments. That would mean changing every caller, though. Saving `title` in `onSaveInstanceState` and reading it back in `onViewCreated` before the text is built keeps the existing setter working and stays inside this class.

If the saved bundle is null or holds no title, I leave whatever `title` already has. I need to check the field's type to be sure a null read can't overwrite it. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert the header still contains the title.